When a chat capture carries a prompt (a SunnyAsk with text and hashtag), the chat editor should show that prompt over the picture, the way the regular editor does. It should read as the prompt text followed by " #" and the hashtag.

setSunnyAsk in EditorFragmentChat makes sunnyAskOverlayView visible and sets sunnyAsyOverlayText to the model's text plus " #" and the hashtag. Nothing in this method inflates the layout that holds those views, so it depends on them already existing. In the chat editor they are probably never set up, which would either crash or leave the overlay missing. The comment I'm adding notes that EditorFragment adds this layer over the edit controls. So I do the same here. I inflate editor_text_youtube_tags_details, add it to mainView with Utils.createSurfaceViewLayoutParams(), and then look up sunny_ask_overlay and sunny_ask_overlay_text from that inflated view. Adding it last keeps it above the edit controls. The field names stay as they are, odd spelling included, since other code may refer to them.

If setSunnyAsk can be called more than once, it would stack layers, and the callers still need a look. The test in ChatTest sets a SunnyAskModel on the ChatCameraFragment's post creation data and records. It then checks that the overlay text in the EditorFragmentChat is shown and reads exactly "This day should end somehow #work".